The JiBX unmarshal adapters for the EC2 message types, starting with RevokeSecurityGroupIngressResponseType, wrap their factory and content-reader calls in explicit casts to the type those calls probably already return. The casts add noise and may trigger redundant-cast warnings that bury real ones. I want these adapters free of the needless casts while keeping unmarshalling behaviour exactly as it is.

In unmarshal, a null obj makes a fresh instance through RevokeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), and the result is cast to RevokeSecurityGroupIngressResponseType. After parsePastStartTag, the code casts the result of inst.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx) to the same type. I expect both methods already declare that type as their return, so neither cast checks anything. I still need to confirm those signatures, because if either returns Object, dropping its cast breaks compilation. The cast on the caller-supplied obj has to stay. It is a real narrowing from Object, and a wrong type must still throw ClassCastException there.

The same pattern appears across many sibling adapters, including TerminateInstances, ResetImageAttribute, RunInstances, RevokeSecurityGroupIngress and the 2009_08_15 variant. I'll clean them all the same way rather than leave this one file inconsistent. Behaviour must not change. The start tag is consumed before the content reader, the end tag is checked after, and the object returned by the content reader is what the caller gets. A round-trip unmarshal test with obj null and with obj supplied should pass unchanged, and a clean compile with no new warnings confirms the cleanup.